A `use` that points at a `group` defined inside `defs` does not work the way a `use` of a rectangle or image does. Rectangles and images in `defs` get a defs insert whose group each `use` can reference by USE. A group in `defs` should be referenceable in the same way, so that a document can define a composite once and reuse it.

Today `TreeGroup` is a time container that gives each instance a Switch, a Transform2D, a Layer2D and ordered groups, with the ids coming from `idFor`. It does not implement `DefsAware`, so probably nothing in the defs handling knows which node a `use` of the group should name. I plan to have it implement `DefsAware`. It also needs a way to say whether it sits under defs, which `isInDefs` will answer by walking up `getParent()`. It looks for a `TextContentElement`, the type I take a defs ancestor to have; I should confirm that before relying on it. `getXmtaDefsId` returns "" outside defs. Inside defs it asks the time scheduler for the life cycles of its key, takes the first `TimingGroup`, then its first `TimingSequence`, then that sequence's first sub-interval as an `ElementRef`, and returns `getGroupDef` for it. That is the group of the first instance. The alternative of inventing a separate defs id would leave nothing for the USE to match. One edge case is a group in defs with no scheduled life cycle: `firstElement` would then throw, and I need to check that this cannot happen.

The test extends `useOfADefinedElement` with a group `gp` holding a circle inside defs, plus a `use` of it. It expects three Inserts at `ROOT_DEFS_GROUP_1`, each of whose OrderedGroup DEF is matched by an OrderedGroup USE. Adding a group probably shifts the generated numbering, so the Delete check on `copy` should match `GROUP_<n>_copy` rather than a fixed `GROUP_1_copy`.